The data-binding classes such as CoordinatorCardBindingImpl override their base methods under single-letter names like i(), p(), r() and x(). That makes the generated layout bindings hard to read and maintain. Give these methods their meaningful names across every binding class.

Today CoordinatorCardBindingImpl tags its root and then calls r(). r() sets dirtyFlags to 1 and calls x(). i() clears dirtyFlags, and p() reports true while dirtyFlags is non-zero. Going by those bodies, i() executes bindings, p() checks for pending bindings, r() invalidates everything and x() requests a rebind. So I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I also update the comment about the first bind so it names requestRebind().

This only works if the base binding class exposes those names. The overrides and the calls to requestRebind() would not compile otherwise, so the base class probably needs the same rename, which I still have to confirm. The sibling bindings need the same treatment. That includes nested calls, such as LottieBindingImpl calling titleBar.hasPendingBindings() and titleBar.invalidateAll(). Behavior must stay the same: a new instance marks itself dirty once, and a check for pending bindings reports true until executeBindings() runs. A test should assert exactly that.